The interval selector's reducer still builds on the old reducer contract in the `unnamed` package. It overrides `update` and returns `ReducerResult`. Other screens, such as the main screen, order details and the recipes list, are moving onto the shared TEA core reducer under `com.metro.tea.core.reducer`. This screen should do the same, so that it plugs into the same store machinery and every reducer reads alike. Its behaviour must not change. That covers the submit guard, unknown interval ids, the result and message effects on update, and the save command.

Today `IntervalSelectorReducer` implements `unnamed.Reducer` and overrides a method called `update`, which returns `unnamed.ReducerResult`. The reducers I am moving in the same sweep already override a method called `reduce`. Once those imports point at the core package, this class is the one whose entry-point name differs. The cause is not a logic fault. The reducer is simply tied to the old contract, and it has to move with the others.

The smallest honest move is to retarget the imports to `com.metro.tea.core.reducer.Reducer` and `StateUpdate`, rename the override to `reduce`, and swap each `ReducerResult(...)` construction for `StateUpdate(...)` with the same arguments. I could instead leave a thin adapter that keeps `update` and forwards to the new name. That would keep two names alive for one concept, and the point of the change is to stop that. I also leave the branches untouched: the `isSubmitting` early returns, the `find` on `availableIntervals` that falls back to an empty result, storing `paymentData` before branching on `Resource.Success` and `Resource.Failure`, and the save path that only emits `UpdateInterval`.

Several call shapes depend on `StateUpdate` matching the old type. The no-argument `StateUpdate()` needs defaults for state, effects and commands. Positional `StateUpdate(newState, listOf(...))` needs effects as the second parameter. The save branch passes `commands = ...` by name, so that parameter name must match too. The main-screen reducer uses the order state, effects, commands, so this probably holds, but I still need to check the core class's signature and defaults. I also need to look for anything that calls `update` on this reducer directly, such as store wiring or existing tests, because those calls must become `reduce`.

A test should pin down behaviour that a mechanical rename could break quietly. While `isSubmitting` holds, date, interval and save events should give an empty update, and `OnIntervalUpdate` should still apply. An unknown interval id should leave the state alone. A success should store `paymentData` and emit `DismissWithResult`. A failure should store it and emit `ShowMessage`. Any other resource should only store it. Save with no selected interval should do nothing. Save with one should emit only the `UpdateInterval` command with that id, without changing state.